The lunar-date helper class is named with a misspelling, `Lauar`, so every caller reads `Lauar.getLunar`. That is confusing and hard to search for. It should be called `Lunar`, with all callers updated and the app's behaviour unchanged.

The `IndexCalendarFragment` imports `com.td.muticalendar.ui.widget.lunar.data.Lauar`. When a day is picked, it calls `Lauar.getLunar` with the year, month and day as strings. It reads entries 0 and 1 into the lunar titles after setting `checkedDate`. The class name is a typo for `Lunar`, which its own doc comment ("Lunar title lines") and its `getLunar` method already use. I am renaming the class itself rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one thing, and the typo would live on.

This is a pure rename. In this fragment that means the import and the one call site change, and the arguments and list indexing stay as they are. The other callers change with it: `CalendarFragment`'s `initUI` and `refreshUI`, the `CalendarTest` helper, and the comment mentioning the old name. The class file has to move to match the new name. I should search the project for any remaining `Lauar` references, including comments. The existing lunar test should still pass with only its import and helper call renamed, and it shows that `getLunar` output is the same under the new name.